Several getters build a value, store it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The image-option getters in the application class should return their built values directly, with identical behaviour and no change to the options callers receive.

Right now getUserPortraitOptions and getAnswerOptions each build a DisplayImageOptions through the Builder chain, assign the result to a local named options, and return it on the next line. The local serves no purpose: it is not inspected, logged or modified before returning. The same pattern probably shows up in other classes too, such as the split-based getters on Order, and those are being tidied together so the warning goes away project-wide rather than in one place.

The fix is to return the builder chain's result directly. I considered leaving the locals in case someone wants a debugging breakpoint, but a breakpoint on the return works just as well. Nothing about the builder calls changes. The default images, disk caching and RGB_565 bitmap config all stay the same, and so does every option set on the lines not touched here. Each call still creates a fresh instance, as before. No callers need updating because the signatures are unchanged. A test, if any, only needs to confirm that each getter still returns non-null options with the expected config, such as RGB_565.